The item-by-id query does not fit the GraphQL client it runs on. It imports its operation name type from the app's own package instead of the library. It also lacks the library's ways to parse a raw response and build a request body. Without these, the query cannot be parsed or sent through the client as its sibling queries will be. Its list fields (specs, prices, images, feedback) come out of the reader as lists of nullable items, which probably don't match the element types the item model declares. The query should compile against the library and parse a response into a fully typed result.

ItemQuery already implements the library's Query and uses its Input, ResponseField, marshaller and reader types. One import is wrong: OperationName comes from app.item2 rather than com.apollographql.apollo.api. The query only gives the client a ResponseFieldMapper that starts at Data.fromResponse. It has no entry points for parsing a raw JSON payload or building the HTTP body. The sibling queries (ShortItemQuery, SearchQuery, SellersQuery) are moving onto the same library types and gaining the same members, so this one has to match or it stands out as the one that won't build.

The cause is that the library's Operation contract probably declares the parse and composeRequestBody overloads, and this class doesn't override them. I'll add the four parse forms. The full one, taking a BufferedSource and ScalarTypeAdapters, hands off to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in an okio Buffer and delegates to it. The two adapter-less forms pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads go through OperationRequestBodyComposer.compose. The single-argument form fixes autoPersistQueries to false and withQueryDocument to true, and the no-argument form uses the default adapters. That needs new imports for Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser and the okio Buffer, BufferedSource and ByteString. I'm also adding InputFieldWriter and ResponseWriter so the import block matches the sibling queries.

I could write parsing by hand on top of responseFieldMapper, but the library's parser already reads the envelope, errors and data with the mapper this class supplies. Every overload funnels into one call, so a single path to check is better than four. Keeping the same overload shapes as SellersQuery keeps the generated-style classes uniform.

The second problem is in Item.fromResponse. reader.readList with an item reader that calls readObject gives back a nullable list of nullable elements. The Item constructor probably wants lists of non-null Spec, Price, Image and Feedback, so the arguments don't line up. I'll follow each of those four readList calls with ?.map { it!! }. A missing or null list stays null through the safe call, so an absent field still maps to null. The trade-off is that a null element inside a present list will now throw a NullPointerException during parsing instead of flowing through. That is only correct if the schema declares these elements non-null, which is probably the case. It should be checked against the operation document before relying on it. The other fields, the plain readObject calls for LastPrice, PriceStats, Seller and DetailedSeller, keep their current handling.

Elsewhere the sibling query files change in the same way, and any callers that touch the old OperationName from app.item2 still need a look. If the local OperationName type is no longer used anywhere, it may be worth removing, but I should confirm that across the project first.

A test should feed a canned JSON response through parse(ByteString) and assert that Data holds an item with populated specs, prices, images and feedback of the right types. A second case should have one of those lists null or absent and show it comes back null without an error. A third should show that a null element inside a list fails parsing, so the stricter contract is deliberate. For the request side, composeRequestBody() should produce a body that carries the query document and an "id" variable when id is defined. When id is absent there should be no "id" key, since the variables only write defined inputs.